The integration tests cannot drive the function-library project wizard all the way through. On Finish, the wizard asks follow-up questions, such as whether to open the Java perspective and whether to add a function now. Nothing in the test helpers answers them, so the test blocks on a modal prompt. Tests need a way to decline these prompts, the way a user would, until the wizard closes.

The helper class can already press a dialog's buttons by ID, as in pressOk, and it can find controls of a type under a control. That only works for dialogs the test holds a reference to. The questions the wizard asks after Finish are probably plain message dialogs that the wizard code opens. Each one runs its own event loop inside the press of Finish, so the test thread never gets control back to answer. The answer has to be scheduled before Finish is pressed and then run from inside the UI loop. So I use Display.timerExec to poll every 300 ms. On each tick I look at every visible shell other than the owner and press a button whose text, with the mnemonic ampersands removed, is "No". I fire a Selection event on it, just as a click would.

Matching on the visible label follows what a user does and needs no knowledge of the dialog classes. The polling reschedules itself after each answer and on ticks where nothing matches, because several questions come one after another. It stops once the owner shell is disposed, so it ends when the wizard closes. The wizard test then checks that the project has the Java nature, contains MyLibrary.java, and builds with no error markers.